The comment list bottom sheet test still carries an opaque "J24" label, both in its class Javadoc and in its test method name. The label means nothing to someone reading the test. The test should describe itself in plain terms so it reads clearly without that code.

CommentListBottomDialogTest is a Robolectric test of the comment list bottom sheet. Its host answers the dialog's callbacks, returning pages through handleData and an accepted comment through addItem. The class Javadoc calls the sheet "(J24)", and the single test is named j24PagesThroughTheCommentsAndPostsOne. Where "J24" comes from is unclear, and it adds nothing the rest of the name doesn't already say. I'll drop it from the comment and rename the method to pagesThroughTheCommentsAndPostsOne.

This is a naming-only edit. The test body stays the same, including the initial "page 1/30" call assertion and the page(42, 0, 30) feed. No other files change alongside this one. Other files may carry the same label, so I'll check them for any remaining "J24" or "j24" references and for anything that selects this test by its old method name, such as a filter or script. The test should still pass unchanged after the rename.